The dispatcher that lazy lists use to work out item keys, content types and item content casts each stored callback to one of several narrow, screen-specific types. These come from the browse, lists, pages, library and screens packages, and the item-content type is named without an import. Those types are a problem for this class: the file does not build reliably, and any callback that is not exactly one of them fails the cast. The dispatcher should accept any ordinary one- or two-argument Kotlin function, so every list screen keeps getting the same keys, tags and content for each position.

DispatchFunction holds two fields and switches on a case number. In every branch it turns the incoming argument into an int position and looks up `((List) this.second).get(position)`. It then hands the item to `this.first`. Cases 1 to 4 and case 9 pass both the position and the item. Cases 6 to 8, 10, 15, 16, 18, 20, 22, 24, 26, 28 and the default pass only the item. Cases 17, 19, 21, 23, 25 and 27 call the function, throw away its result and return a fixed tag: "genre", "playlist", "folder", "song", "album" or "artist".

The trouble is the casts. `this.first` is cast to IndexedItemContent, ItemKeyFunction, IndexedKeyFunction, PageKeyFunction, ActionNone or BrowseKeyFunction. That ties this one file to types from several feature packages. Those types add nothing here beyond the shape of an invoke call. If any of them is missing from the build, or has moved, the file stops compiling. A caller that passes a plain lambda hits a ClassCastException as soon as the list asks for a key. The other changes in this batch make the same kind of move, towards shared holders and plain function types, so I want this dispatcher to rely only on the standard Kotlin function interfaces.

The fix is to cast to `kotlin.jvm.functions.Function2` for the position-and-item branches and to `kotlin.jvm.functions.Function1` for the item-only branches. After that, the browse, lists, pages, library and screens imports, and the one unimported type, are no longer needed. I considered keeping a couple of small local interfaces with matching invoke signatures, but that just recreates the coupling under new names. Any one- or two-argument Kotlin lambda already implements Function1 or Function2, so casting to those accepts everything callers realistically pass.

There is a naming wrinkle. The class itself declares `implements Function1`, and that Function1 is probably not Kotlin's, given how the file is set up. So I write the Kotlin Function1 fully qualified rather than importing it. Function2 has no such clash here, so a plain import is fine. The position goes through Function2's object-typed invoke as a boxed Integer. Code that declared an Int parameter unboxes it again, so behaviour stays the same.

Edge cases stay as they are. The tag branches must keep performing the list lookup before returning their constant, so an out-of-range position still throws instead of quietly producing a tag. The comment on case 17 already describes this, and I keep it. Case 5 and cases 11 to 14 do not use these casts, and I leave them alone. Cases 1 to 4 remain identical, as their comment says, and 28 and the default remain the same item-only forward. I still need to check where DispatchFunction is constructed: each `first` argument must really be a Function1 or Function2 with the arity its case expects. A mismatch would now show up as a cast failure against the Kotlin interface instead of the old named type.

A test should build a DispatchFunction for each kind of case using plain lambdas. For a two-argument case it should confirm that the lambda receives the position and `list.get(position)` and that its result comes back unchanged. For a one-argument case it should confirm that only the item is forwarded. For each tag case it should assert the exact tag string, check that the lambda was still called, and check that an out-of-range position still throws.